Server timestamps in the "yyyy-MM-dd'T'HH:mm:ss…" form come back with the wrong epoch value for some devices, depending on the local time zone and daylight saving state. These strings should be read as UTC so every device gets the same absolute time. Separately, building signed URLs or request headers while a login is running on another thread can crash with a null user or sign with a half-set user. Signing should always use one consistent user, and a failed login should never briefly publish an empty user.

Today the timestamp helper cuts the server string to its first 19 characters, swaps the "T" for a space, and parses it with a SimpleDateFormat that uses the device's default zone. It then adds the zone offset and DST offset, each taken from a separate fresh Calendar instance. That pulls a UTC wall-clock value back to UTC, but only with the offsets in force right now, not at the moment the timestamp describes. A value from the other side of a daylight saving change comes out an hour off. Near the switch itself, local parsing can also hit a gap or an ambiguous hour. The odd "+ +" in that expression is harmless, but it shows the arithmetic was patched rather than planned.

The cleaner fix is to set the formatter's zone to UTC and take the parsed getTime() as it is. The string is already UTC wall time, so no offset math is needed and the device zone stops mattering. I will keep the substring and replace steps, so input handling is unchanged: strings shorter than 19 characters still fail as before, and a parse failure still logs and leaves the default return value. Once nothing reads Calendar there, I need to check whether it is used elsewhere in the file before dropping that import.

The second problem is the shared mUser field. Both the URL builder and the header builder check mUser for null and emptiness, then read it again for secretAccessKey and objectID. The login routine sets mUser to null, then assigns a newly built aquaUser, then nulls it again if that user is empty. The class imports an ExecutorService, so these paths probably run on different threads. A request built during login can therefore pass the null check and then throw on a later read, or take the key from one user and the objectID from another.

In each builder I will read mUser once into a local and use only that local for the check, the HMAC key and the objectID in the token or Authorization header. I prefer this to synchronizing every access, because a snapshot is enough to keep each request consistent and adds no locking to the request path. In login I will build the new user in a local and assign it to mUser only when it is non-empty, so other threads never see an empty user. Login still clears mUser and mUserName at the start and keeps the else branch that sets null, so behaviour on failure stays the same. The snapshot does not make the field's updates visible across threads; whether mUser needs to be volatile is still worth checking, but that is separate from this fix.

Other readers of mUser elsewhere in the class, such as logout or user getters, probably have the same read-twice pattern and need a look. The URL and header builders are the ones that dereference the field repeatedly, so they come first.

For tests, the timestamp helper should return the same epoch for a fixed string whatever the default zone, including one with daylight saving, and for dates on both sides of a transition. A value like "1970-01-01T00:00:00" should give zero. For the user handling, a failed login should leave the user null and never expose an empty one. Building a URL or headers while login runs elsewhere should not throw, and any token produced should pair the objectID and key of the same user.